The media list adapter has redundant casts to ImageView on values that are already ImageView: one when setting an ad bitmap, one when building an image target for a row thumbnail. They add noise and compiler/lint warnings. Please remove them with no change in behavior.

In the ad image callback, `img` is already declared as an ImageView, since it is cast from `tag` just above. The `(ImageView)img` passed to setAdBitmap therefore does nothing. In the row binding code, `thumbnail` is passed to cancelPendingImage and has setTag called on it. The cast inside `new ImageTarget(this.context, (ImageView) thumbnail, row)` suggests it is also typed as ImageView, but I should confirm its declared type before dropping the cast. If it were a plain View, removing the cast would not compile.

This is purely a cleanup. Both calls resolve to the same overloads and receive the same objects, so nothing at runtime changes. I'm not touching the cast from `tag` to ImageView, because that one is a real narrowing. No other code needs updating. A test would only need to confirm the project still compiles and that thumbnails and ad images still load.